On the shop detail screen, tapping the shop image does nothing the first time; the dialog with the shop's full name only appears from the second tap on. The embedded web page is also reloaded every time its panel is reopened instead of once. The map-opening path leaves its city database and cursor open as well. Each tap should show the dialog, the page should load once per screen, and database resources should be released.

In onClick, the R.id.shopimg case does not show anything itself. It only replaces the RelativeLayout's click listener with an anonymous OnClickListener that builds and shows the dialog. So the first tap just swaps listeners, and only later taps reach the dialog. The least intrusive fix is to call tves.performClick() right after installing the new listener. That runs the new handler at once, so the first tap shows the dialog and later taps go straight to the new listener. I'd rather not restructure the listener wiring here. Other views still route through the activity's onClick, and this keeps the change local. I'll update the comment to match.

In the web panel branch, the guard if(!htmldown) decides whether to call webView() and attach a WebViewClient. That client replaces whatever webView() set, and its onPageFinished only hides the progress bar and sets the background. It never sets htmldown. So the flag stays false, and every reopen loads the page again. Setting htmldown = true inside that onPageFinished restores the "load once" intent. One edge case: if the panel is reopened before the first load finishes, it probably still reloads, which I'll accept.

In the code that looks up coordinates and applies offsetlat/offsetlng, cursor and city_db are used but never closed. I'll close both once pc is computed, before the bundle is filled. I still need to check that no path uses them afterwards.

Tests should check three things: the first tap on the shop image shows the name dialog, a second panel open does not trigger another load, and opening the map leaves no open cursor.